The message board view's names are unclear. Its footer that loads more messages is called `moreLayout`. Its methods `addItem` and `addItemAt` do not say that they add messages. The screens that use this view, the personal page included, are getting clearer names for their fields. This view should match: the footer should be named as a footer, and adding a message should be one `addMessage` call, with an optional index. Readers should not have to guess what an "item" or "more layout" is. Behaviour must stay exactly the same.

Right now `MessageBoardListView` inflates `inc_lv_board` and keeps the view with id `loadmore` in a public field, `moreLayout`. `setOnMoreClickListener` first clears that view's click listener and then sets the new one. Messages come in through `addItem(Message2)`. It passes an index of -1 to `addItemAt(Message2, int)`, which appends. Any other index has to lie in 0..getSize(). The container, views and items all get the new row at the same position. The init comment mentions `addItem` by name.

I am renaming the field to `footerView`, which says what it is: the footer of the list. I am also folding the two add methods into one overloaded `addMessage`, so callers write `addMessage(item)` or `addMessage(item, index)`. I am not renaming `setOnMoreClickListener`. It describes the click action rather than the view, and keeping it means fewer callers change. The -1 sentinel stays, and so does the index check documented in the javadoc. The one-argument overload simply delegates with -1, so appending works as before. The init comment also has to say `addMessage` now. Otherwise it would point at a method that no longer exists.

`moreLayout` is public, and both add methods are public. Every caller that reads the field or calls `addItem`/`addItemAt` has to be updated. The personal activity and any other screen that fills the board probably do. I still need to search the project to find them all. No test should see a difference in behaviour. A check would confirm three things: `addMessage(item)` appends at the end, `addMessage(item, 0)` inserts first, and clicking `footerView` fires the listener passed to `setOnMoreClickListener`.